The common node-identifier type used by field specifications is moving from UaNodeId to com.galbevo.ua.NodeId. FieldMetaData's Fields enum still declares and returns UaNodeId for its data type id, so it no longer matches the FieldSpecification contract. It should use the new type, consistent with the other structure classes, so the project builds and callers get one identifier type.

Today each FieldMetaData.Fields constant is built through a private constructor that takes a UaNodeId dataTypeId and passes it to a FieldSpecification builder. The getDataTypeId override returns UaNodeId by forwarding spec.getDataTypeId(). Once FieldSpecification reports the data type as com.galbevo.ua.NodeId, that override no longer fits the interface. The UaNodeId import is also dead once both uses are gone. So I change the constructor parameter and the override's return type, and drop the import.

I write the type fully qualified rather than importing it. This file probably already refers to com.galbevo.ua.stack.types.NodeId by its simple name, as AttributeOperand does, and a second simple-name import would clash. Files without that conflict, such as RelativePath, can import it normally. I still need to check that the values passed to each Fields constant, probably from Identifiers, already have the new type. A test should build every constant and check that getDataTypeId returns the expected identifier unchanged through the builder.